The event classes in app.bridge are typed against LessonShowAllClickListener and the LoadInfo and MediaData types from app.errors. ListenerSet dispatches them to ExoPlayer analytics listeners, so they do not line up with the real listener contract. They should speak ExoPlayer's analytics types so that dispatch casts and load callbacks match what listeners actually receive.

Today SearchResponseListener takes a LessonShowAllClickListener.EventDetails, a LoadInfo and a MediaData. Its invoke casts the listener to LessonShowAllClickListener. It also carries applyConstraintPosition, a static helper that pokes into compose constraint classes with unclear names, which has no relation to response or event handling. I'm retyping the constructor to AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData, and changing the cast in invoke to AnalyticsListener. The constraint helper goes, and a no-argument constructor takes its place. Before deleting the helper I still need to check its callers across the project.

The same retyping applies to the sibling events: BundleLayoutHelper, EmptyRequestHolder, ProtoMapper, TargetHolder, IntHashHelper, HashStringHelper and ItemListHolder. BundleLayoutHelper also loses its constraint helper, and createIntBundle is renamed to createBundle. ResponseInvoker needs more than a type swap. It should keep the event time, load info, error and canceled flag, and forward all of them to onLoadError. A test should check that invoke hands those exact values through, and that the other events cast cleanly against an AnalyticsListener.